The permission status report's accessibility field ("permission_accessility_s") is computed with a generic accessibility permission check. It should instead report whether our own accessibility monitoring service is enabled, so the reported value reflects the capability the app actually relies on.

When feature switch 1 is on, PermissionStatusReporter fills "permission_accessility_s" with "1" or "0" based on AccessibilityPermissionChecker.hasPermission(context). That checker is probably broader than our own service, so it likely answers whether some accessibility permission exists rather than whether our monitor is running. I want the flag to mean specifically that AccessibilityMonitorService is enabled. That class already exposes isEnabled(context), so I import it from com.lib.accessibility.service and call it in place of the checker. I keep the "1"/"0" encoding, the key and the FeatureSwitch guard exactly as they are.

Wrapping the old checker differently would not help, because the question itself has to change. I still need to check whether AccessibilityPermissionChecker is used anywhere else before deciding if its import can go. A test should enable and disable the monitor service and confirm the bundle value follows it, including when other accessibility services are active.